Many activities open a local XML data file and feed it to a SAX reader, and each one copies the same stream-open, parse and close boilerplate. Maintainers want that one job done in a single shared place. That keeps the activities shorter and makes any later change to file reading a one-place edit.

In parsing(), the code builds an XMLReader and attaches an ExampleHandler. It then opens a FileInputStream on the airport base path plus sel_faacode plus ".xml", wraps it in an InputSource, parses, and closes the stream in a finally block. The same block shows up in the search screen, the amenities types screen, flight status, terminal map, the splash screen and the UGC comment-count screens. The only differences are the path and the handler. I'll move it into a static helper on AssetsUtils that takes the reader and a path. This class already provides getAirportBaseURL and getBaseURL, so the helper fits there.

Each call site keeps setting up its own reader and handler and passes the full path. Only the open, parse and close steps move. The helper has to close the stream on every path, and it has to let IOException and SAXException reach the caller. Here they still land in the existing catch in parsing(). After the swap, FileInputStream and InputSource are unused, so I'll drop those imports. A test should check that a valid file fills the handler and that a missing file throws to the caller.